The flow classes' collect methods refer to the unit result and the coroutine suspension marker through unclear names, b20.m_2.a and g20.a_2.COROUTINE_SUSPENDED. A reader can't tell what those values are without tracing them. Every flow wrapper should name these through the standard Kotlin runtime symbols, so the suspend-or-unit return contract is obvious at a glance.

Today MissionFlowCollector.collect delegates to the upstream flow. For mode 0 it wraps the downstream collector in MissionCollector variant 0, and for every other mode it uses variant 1. If the upstream result equals g20.a_2.COROUTINE_SUSPENDED, it returns that result. Otherwise it returns whatever b20.m_2.a holds, which the comments already call "unit". The logic is fine; the problem is only the names. Those two references are probably aliases for kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, but that needs confirming before swapping them. The comparison is by identity, so the marker has to be the very same object the coroutine machinery returns, not an equal copy.

I could add local constants or imports, but the fully qualified kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED match how these files already spell kotlinx types. The same swap is needed in MappingFlow, FlowMapper, SwitchingFlow, ChatStateFlowCollector, StatementFlowMapper, DashboardMappedFlow and others, including the FlowMapper comment that names b20.m_2.a. A test should pin down that a suspended upstream returns the marker by identity, and that a completed one returns Unit.INSTANCE for each mode.